If the user presses back twice while the picture picker is still loading, first leaving a folder's pictures and then leaving the folder list itself, the folder results can arrive after that list's screen has closed. The app should ignore that late result cleanly, without touching a view that is gone.

The folder loader in DeviceFragment runs on a worker and then posts to the main thread through exe.runMain. There it either shows binding.empty or fills binding.folderRecycler. If the user has backed out of the list before that post runs, the fragment is detached and the binding calls act on a dead screen. The simplest guard is to return early from the runMain block when isAdded is false. That matches the lifecycle check the picture path probably already needs. Cancelling the worker would be more work and would still race with the posted block.

The test in PickPictureTest already covers backing out once while a folder's pictures are loading. I'm extending it to press back a second time before releasing media.gate, so both loads finish after their lists are gone. After that second back press the folder list no longer exists, so the old waitUntil on two folderRecycler items has to go. Instead, the test sleeps briefly and idles so that both late results reach the main thread. The test should pass simply by not crashing.